Status-bar spacer sizing is scattered across many StatusBarHelper copies in different packages, each with its own method name (setStatusBarHeight, fitStatusBarHeight, fitStatusBar). The app should size status-bar placeholder views through one shared utility, so the behaviour is consistent and there is a single place to maintain.

Today the map-around screen sizes its status_bar_view on Lollipop and above by calling StatusBarHelper.StatusBarInsets.setStatusBarHeight from util.statusbar. Below Lollipop it hides the view. Other screens do the same job through helpers in common.util, common.ui, core.helper, kit.common, helper.statusbar, helper.system and feature.helper. Their method names differ, so I can't tell whether each one measures the height the same way. I want every caller on one Kotlin object, WindowUtils, using applyStatusBarHeight. Java reaches it through INSTANCE unless the method is marked @JvmStatic.

In this file only the import and the single call change. The SDK gate and the View.GONE fallback stay as they are. The same swap happens in MessageFragment, where getContext() can be null, so applyStatusBarHeight needs a nullable-Context signature or a null check. It also happens in the new-house, debug and publish screens. NavigationHelper moves too. A test should check that after the call the spacer's height equals the system status-bar height on API 21 and above.